Two bonfire tests in JobsTest repeat the same burn-out check almost word for word. Each ticks the host until one tick before the fire should end and confirms the block is still a burning bonfire. It then ticks once more, confirms the spot is air, and counts three charcoal items at the position. Only the duration differs. I'd like that check written once, with each test stating only how long the fire should last, so the tests read clearly and a change to the burn-out behaviour is made in one place.

Today the two bonfire tests each run the same steps. They call host.tick with one less than the expected burn time (549 in one, 29 in the other). They assert the block at the position is still GloomyLimbModBlocks.BURNINGBONFIRE, tick once more, and assert it has become Blocks.f_50016_. Then they assert that charcoalAt(pos) returns 3. charcoalAt filters level.entities for ItemEntity instances whose stack item is Items.f_42414_ and whose x equals the position's x. That helper exists only for these two checks, so the duplication is the whole sequence, not just the count.

I'll fold the sequence into one private helper that takes the position and the full burn time in ticks. It ticks ticks − 1, checks the bonfire is still burning, ticks one more, and checks for air and three charcoal items. Passing the full duration (550 and 30) reads better than passing the pre-boundary count. The off-by-one goes inside the helper, where it is written once. Since charcoalAt has no other caller, I'll inline its stream filter into the helper and drop it. The other option is to keep charcoalAt next to the new helper, but that leaves a one-use method behind. The earlier setup stays in each test: the `use` calls and the particle assertions on FAKEFIRE and f_123755_.

The boundary is what the tests must pin down. The fire must still be burning exactly one tick before the expected duration and gone on that tick, which keeps an off-by-one in the scheduled burn-out from slipping through. The helper keeps both sides of that boundary and the exact count of 3, so neither test loses coverage.